The parsed ad-tier config class keeps its values in fields with names that say nothing about what they hold (belle, biker, diffs, outer, bump, trump). Anyone reading the interstitial loading code or the frequency checks has to trace back to the column order to know which value is the click limit, the show limit, the network or the ad unit ID. Give these fields names that describe their meaning, with parsing and behaviour left exactly as they are, so the ad code is readable and easier to change safely.

The constructor splits a comma-separated line into eight columns and strips spaces everywhere. If any of the first six columns is not numeric, every field is zero or "". Otherwise the first six columns are parsed as longs, the fifth is clamped up to 1 when below 1, the seventh is lowercased, and the eighth is kept as is. The usages tell me what each value is for. The ad loader uses trump as the ad unit ID and bump as the network name. The click-counting comment says the per-placement count is compared with belle. The 9999 show-count comment talks about the biker limit. diffs and outer are passed to checkFrequency next to burn. So I'm renaming them to clickLimit, showLimit, interval, frequencyCap, network and unitId.

I'm leaving burn and despite alone. Their role isn't clear enough from the code for me to pick an honest name, and a wrong descriptive name would be worse than an opaque one. The rename changes no logic. The isNumeric checks, the empty fallback, the clamp on the fifth column and the lowercasing of the network all stay. I'm only touching the comments that mention the old names.

Every reader of these fields has to follow. That means the field list in the test's fields helper and its clamp assertions, the loadAd assignments, and both showOnLoad call sites that pass the frequency arguments to checkFrequency. The nylon and dispersion checks that read the click limit probably need updating too. The compiler will flag any I miss. The tests should still pin down the same behaviour under the new names. A non-numeric or blank numeric column gives the all-empty result. An interval of 0 or -5 reads back as 1.